The player bridge result callbacks, VolumeCallback among them, extend an unclearly named base class, Nh.m_2, and return an equally opaque value, xh.B_2.a. They should be written against the standard Kotlin types instead, so the code is readable and maintainable and reads like ordinary Kotlin-interop Java.

VolumeCallback is a Function1 that parses the volume result string as a float and hands it to onResult. On failure it reports to onError. Then it always dequeues the player's JS console listener queue. Its superclass is Nh.m_2 and its invoke returns xh.B_2.a. Judging by the pattern, these are probably the Kotlin lambda base class and the Unit singleton under unclear names, which makes the class hard to read and tie to the stdlib. I plan to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both, and leave the parsing, error and dequeue logic alone.

This is not a one-file fix. The same replacement has to go across the sibling callbacks: PlayerType, ConnectionType, VideoQuality, ElementsConfig, SessionDataConfig and AvailableQualities. Some of those also use the JSON and collection helpers, which I move to the kotlinx.serialization and CollectionsKt equivalents. In VolumeCallback the key thing to confirm is that the Lambda constructor gets the right arity. That part of the constructor is not in the lines I'm changing, so it still needs a check. A test should check three things: a numeric string reaches onResult as a float, a bad string reaches onError, and the queue is dequeued in both cases.